On the call mode screen, saving changes has several rough edges. The success handling runs directly during composition, so it can fire again on every recomposition while the success flag stays set. After a failed save, choosing retry leaves the failure state and progress dialog out of step. An unset voice gender shows the female label instead of the male one. All three should behave predictably.

Right now the block that checks uiState.value.shouldBackIfSuccess sits directly in the composable body. It calls setShouldShowProgressDialog(false) and finish(finishAfterSave.value) during composition, and it does so on every recomposition while the flag is true. That is a side effect in composition. It can call finish more than once and write state mid-composition. I want it to run once per change of the flag, so I'm moving it into a LaunchedEffect keyed on shouldBackIfSuccess and keeping the inner check, because the effect also fires when the flag turns false. I'm keeping finishAfterSave as it is, since it still tells apart a save from the back prompt and one from the top-bar check.

The failed-dialog path has a similar issue. It fires when shouldShowFailedDialog and shouldShowProgressDialog are both true. On retry it only calls viewModel.retrySave(), so the failed flag stays set and no progress dialog is showing during the retry. The retry callback should first call viewModel.dismissFailedDialog(), which probably clears the flag, though I still need to check that it exists and what it does. Then it should turn the progress dialog back on so a second failure can show the dialog again. For the gender label, I'm treating a null voiceGender as MALE so unset values get the male label. Tests should check that finish runs once per success, that retry after a failure shows progress and can fail again, and that a null gender shows the male label.